When typed text goes over the length limit, the input is restored and cut to a fixed number of characters. That count ignores that Chinese characters weigh twice as much as other characters. Plain or mixed text therefore loses far more than it needs to. The kept text should be as long as the weighted limit allows.

On overflow, `TextWatcherListener` restores `edText`. If that text is at least `limit/2` characters long, it cuts it to `limit/2-1` characters. Overflow itself is judged on a weighted count, since `current_word_num` is `wordNum/2`, and Chinese characters appear to count double. The cut, though, is a plain character count. For all-Chinese text it roughly fits. For Latin text it keeps only about half of what is allowed, and the `-1` drops one more character. Adjusting the constant cannot fix this, because the right length depends on what the text contains.

I'll walk the string and add 2 units for each character `Basic_Util.isChinese` accepts and 1 for anything else. I stop at the first index where `units/2 > limit/2`. That mirrors the overflow test `limit/2 - wordNum/2 < 0`, so the kept prefix is the longest one that would not trigger it. If the whole text fits, the full length is returned. I still need to confirm that `isChinese` takes a `char` and matches how `wordNum` is counted. The length guard and the toast stay as they are.

Tests should cover:
- all-Latin text at the boundary,
- all-Chinese text,
- mixed text where a Chinese character straddles the limit,
- text that already fits and is kept whole.